The tag adapter carries click-handling state that nothing uses. Every caller passes clickable = false and handles clicks itself, either through listeners on the views or through the GridView's OnItemClickListener. Its binding code also reuses and mutates the holder stored on a recycled tag view, while other adapters in the app are moving to one fresh holder per bind. I want the unused click wiring gone, the class comment to say how clicks are really handled, and tag views to get a new holder each time they are bound.

Today TagColAdapter stores listener and clickable from its constructor, and bindTag attaches the listener to each tag view when clickable is true. Per the callers' usage, clickable is always false, so that branch never runs and both fields are dead weight that suggest an option nobody uses. I'm dropping the fields, their assignments and the setOnClickListener branch, and rewriting the class comment so readers know clicks belong to the caller. I'm leaving the constructor parameters alone for now, so no call site has to change. Trimming the signature can come later, once I've checked every caller.

bindTag currently checks whether the view's tag is already a TagListHolder. If it is, it reuses that holder and overwrites its itemObj. That means anything still holding the old holder, perhaps a caller's click handler reading the tag, would now see the newly bound item instead of the one it started with. Building a fresh TagListHolder on every bind, setting itemObj, then calling setTag avoids that sharing and matches what TweetListAdapter and JsonColsProductListAdapter are being changed to do. One small holder object per bind costs next to nothing.

Edge cases: a view that already carried a holder simply gets a new one, and the old one is discarded. The pick-icon and name-color logic for pickable stays as it is. A test should bind the same view twice with different tags and check that the holder from the first bind still holds the first tag, while getTag() returns a new holder holding the second. It should also check that no OnClickListener is attached by the adapter.